OverrideLauncherActivity's loadSplashAd, and its twin in LauncherActivity, start with an odd line that reads PrivacyDialogHelper.lazyHolder into an unused local just to force class initialization. This leaves a stray LazyHolder dependency and obscures the flow. It should be dropped so the method simply shows the privacy dialog.

Right now loadSplashAd copies PrivacyDialogHelper.lazyHolder into a local that is never used. The comment says this is only there to initialize the class. Then it calls showPrivacyDialog with two PermissionGrantAction callbacks, using codes 2 and 3. The read is redundant: calling the static showPrivacyDialog already initializes PrivacyDialogHelper, so the first line does nothing. Without it, the util.LazyHolder import has no users and should go too. The calls and codes stay exactly as they are.

LauncherActivity has the same pattern with codes 0 and 1, so I'm cleaning it up the same way. There I'm also replacing its CalculatorActivity.mode read and ActivityNavigator call with a direct CalculatorActivity.Companion.start. The thing to double-check is that nothing relied on the lazyHolder read happening before the dialog. A test should confirm the dialog still shows and that codes 2 and 3 still reach the listener.